The dimension generator should give every spec property one consistent name and Compose type. Each variant carries its own suffix (Double, Half, Minus2, Plus4). Paddings and borders should also expose their plain Dp parts. A directional padding named listPadding, for example, should give listPaddingTop, and its doubled form should give listPaddingDoubleTop, with the variant suffix before the part suffix. Today nothing decides these names and types in one place. Consumers need predictable accessor names for the individual Dp values and not only for whole PaddingValues or BorderStroke objects.

getInitializer already takes a property descriptor and branches on whether it is a raw Dp part, reading its data. Nothing yet produces those descriptors. I need a small private record holding the emitted name, the KotlinPoet TypeName, the source DimensionData and the raw-Dp flag. I also need one function that, for a property name, its data and a DimVariant, returns the full list to emit. The interface, the spec objects and the top-level accessors can then all iterate the same list, so the names never drift apart.

The name is built in two steps. First the variant suffix is applied: nothing for Base, "Double", "Half", and for Offset "Minus" with the absolute value when negative, otherwise "Plus" with the value. A zero offset therefore reads Plus0. Whether a zero offset can reach this point depends on the parser, and I need to check that. The raw part suffixes go after that name, which gives listPaddingDoubleTop rather than listPaddingTopDouble. The parts are "All" for a single padding, "Horizontal" and "Vertical" for a symmetric one, "Start", "Top", "End" and "Bottom" for a directional one, and "Width" for a border. Single and Shape have no parts. The main property's type is Dp, PaddingValues, Shape or BorderStroke, and every raw part is Dp. I keep the Dp ClassName as a field next to the existing dp MemberName. The PaddingValues and BorderStroke class names go in small helpers so the when expression stays readable.

I could instead compute suffixes separately inside each emitter. But the interface and the overrides must match exactly, and one shared function avoids that duplication. The generator should still decide elsewhere that shapes and borders get no offset variants. The test asserts that cardShapeMinus2 and cardBorderMinus2 are absent, so I need to confirm the caller filters those out.

The test should pin down the exact generated text: spacingDouble as 16.0.dp, spacingMinus2 as 6.0.dp, listPaddingDoubleTop as 16.0.dp, listPaddingEnd as 12.0.dp, a compact spec scaled to half, and a Dp accessor for listPaddingTop. It should also check that generation fails with NoSuchElementException when no spec is marked default.